On the texting screen, a loading dialog shown while a request is in flight can vanish before that request replies, apparently because the once-per-second countdown dismisses it. The countdown also keeps running after the screen closes. Dialogs should stay up until their reply arrives, and the countdown should stop with the screen.

Right now the `handler` calls `dismissProgressDialog()` at the top of `handleMessage` for every message, whatever its `what` is. Per the comment, message 0 answers SendCode and starts a countdown from 60 that ticks once per second, and I believe those ticks arrive as `what == 2`; I should confirm that against the timer task. If so, each tick closes whatever progress dialog is open, such as one started by a later getBankCard call, long before its reply. I'll skip the dismissal only for `what == 2` and keep it for every other message. I won't move the dismissal into each case, because that touches every branch and risks missing one.

Separately, `timer` is never cancelled when the activity goes away, so it keeps posting to a handler whose activity is dead. I'll cancel it in `onDestroy()` with a null check, since the timer only exists once a code has been requested. To test, confirm a dialog survives ticks during the countdown and that no messages arrive after the screen is destroyed.